When a user taps a photo in a repair order's detail screen, the full-screen picture viewer opens, but it always starts at the first picture, whichever one was tapped. Tapping the second photo and seeing the first is confusing, and the user has to swipe to reach the one they wanted. The viewer should open on the photo that was tapped. The detail screen test should also check this for each photo, not only that the viewer opens with the right list of URLs.

The detail activity already puts a "position" extra alongside "urls" in the intent that starts DetailShowImagesActivity. In initData, that activity calls intent.getIntExtra("position", 0) but throws the result away, so the banner view pager is never told where to begin and always shows index zero. The fix is to keep that value in a field and, once the banner pager has its adapter and holder set up, call setCurrentItem with it. That call has to come after the adapter is configured, because setting the current item on an empty pager would probably be ignored or reset. Passing the index another way would duplicate what is already sent, and reordering the URL list so the tapped photo comes first would scramble the photo order, so I reuse the extra that already exists.

The carousel is a CircleViewPager, which probably wraps around by mapping its internal item index onto a much larger range. The inner ViewPager's getCurrentItem may therefore not equal the tapped index directly. In the test I compare it modulo the number of URLs. With two photos that is modulo 2, which still tells index 0 apart from index 1.

The current test taps only item 1 and checks that the carousel exists. I change it to loop over both taps, 0 and 1. Each pass checks the started intent's class and URL list, builds the viewer activity, finds the CircleViewPager inside center_advertisement, and asserts that its inner ViewPager sits at the tapped index. That case needs an import of ViewPager.